The welcome image download code is hard to read and maintain. It calls OkHttp and RxJava through unclear single-letter methods and an odd scheduler import instead of the libraries' documented API, so nobody can tell at a glance which thread does the work or what counts as a successful response. Rewrite it with the standard, readable calls and keep its behaviour exactly the same.

Today `downloadWelcomeImage` builds its request with `new Request.Builder().url(newImageURL).a().d()`. It chains `.c(io.reactivex.f.b_2.b()).a(a_2.a())` onto the observable from `GeneralHttpManager.getInstance().get(request)`, and in `onNext` it gates tmp-file promotion on `response.d()`. Going by what the surrounding code implies, I read these as a GET request build, running the call on the I/O scheduler, delivering results on the Android main thread, and a success check. I replace each with its public name: `get().build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `isSuccessful()`. I also swap the `a_2` import for the `Schedulers` and `AndroidSchedulers` imports.

I keep the order the same, with subscribeOn before observeOn. I don't restructure the observer, because the goal is readability and not a behaviour change. Only a successful response may still promote the tmp file, and anything else must still discard it. The database update must still happen only when a welcome operation row already exists. Other classes that use the same pattern (`AccountRestApi`, `WebBusinessActivity`, `ContentTxProcessor` and more) are being converted the same way, so the whole codebase stays consistent. A test should check three things: a 2xx response promotes the tmp file, a non-2xx response removes it, and the callbacks arrive on the main thread.